Pages can ask the app to download and install a package through the app loading event bridge, but nothing checks that this path works end to end. A page that calls loadInstallApp should get its request acknowledged, hear that the package finished downloading, and then hear the install result, including a refusal when the file is not a valid package. Without this coverage a regression in that path would go unnoticed.

The existing tests in PageDownloadTest go through AppInstallJsInterface and check states such as "STATE_INSTALLING" or a download error for an unknown app. The other entry point is the URL scheme handled by Hybrid.handleUrl under the lanrera scheme with the AppLoadingEvent key, and it has no test. I want one that drives it the way a page does. It should build a Robolectric activity and a WebView whose loadUrl records into calls, set up Hybrid with configWebView, send listen, then send loadInstallApp with req_sn=3 and a URI-encoded JSON value naming com.example.game at versionCode 1.

The callbacks arrive asynchronously through JavaScript loadUrl calls. So I idle the main looper in a bounded loop, 200 rounds with a 50 ms sleep each, until the refusal status -3 shows up. That is better than a single idle, which would race the download. The assertions should pin three things. First, the immediate reply to loadInstallApp carries value 1 and res_sn "3". Second, a progress event for the package shows versionCode 1, progress 100 and status 3. Third, status -3 follows, because the served file is probably not a real APK and the installer rejects it. The escaped quotes in the expected strings have to match how the JSON is embedded in the JavaScript call. No production code changes for this.